The list screen's click handlers use unclear parameter names such as arg0, and the long-press dialog builder is called "notification", which reads as if it built a system notification. The names should say what the values are, matching the Android listener conventions, so the code is easier to read. Behaviour must not change. Other screens with the same habits should be tidied the same way.

Today `onItemClick` and `onItemLongClick` in ListsActivity take an `AdapterView<?>` called `arg0`. That name tells a reader nothing. A click sets `Constants.currentList` and starts `DetailListActivity`. A long click builds an edit/remove options dialog through an `AlertDialog.Builder` held in a local named `notification`, then creates and shows it. Nothing here is broken. The trouble is only the names: "notification" suggests Android's notification system, and `arg0` is the kind of placeholder name a generator leaves behind. I'll rename them to `parent` and `builder`, `parent` being the name the Android listener interfaces use, rather than pick something new. The same builder has to change everywhere it appears, at `setTitle` and at `create`, or the code won't compile.

The same pattern shows up elsewhere. TabCurrentItems's `contextItemSelected` has its own `notification` builder, and AddItemActivity's `onItemSelected` uses `arg0`/`arg3`, which become `parent`/`id`. I'll fix those together so the project stays consistent. These are local and parameter renames only, so there are no real edge cases and nothing new to test. A build, plus a quick tap and long-press on a list, is enough to confirm nothing moved.